The account panel, the start-loading view and the start-error view read store state and wire actions through names that describe something else entirely. The quota comes from a field called `preferences`, the start failure message from `draftText`, the started flag from `busy`, and the retry button is bound to `RESET_DRAFT_TEXT`. Anyone reading or changing these screens is misled about what they depend on. The store state and action names these screens use should say what they actually hold or do, with behaviour unchanged.

In `resultList`, the account panel casts `AiCalendarStore.preferences.getValue()` to `Quota` and treats a daily allowance of zero as unlimited. `loadingView` reads a `String` failure from `draftText` and a `Boolean` from `busy`. When the failure is non-empty it shows `errorView`, which prints `draftText` in the danger colour and offers a "重试" button bound to `AssistantAction.RESET_DRAFT_TEXT`. None of those names matches what the value is. The field holds a quota, or a start error, or whether the session has started. The action restarts the session, as the `errorView` comment says.

I am renaming, not rewiring. On the store side, `preferences` becomes `quota`, `draftText` becomes `startError` and `busy` becomes `started`. The action `RESET_DRAFT_TEXT` becomes `RETRY_START`. It keeps its constructor id 15, so the dispatch behind it probably stays the same. The same cleanup reaches other misnamed items that these screens don't use: the login, account, member-notice and import show/hide actions, the member-notice sheet's text field and close route, and the history and template actions. Every call site must move together, or the build breaks. The compiler catches stale references, so I only need to make sure no rename swaps two identifiers by mistake.

Edge cases stay the same. An empty error string still means no failure. A zero daily allowance still counts as unlimited. Retry still starts the session again. A test should check three things. An empty start error with the started flag in either state does not show the error view. A non-empty start error shows that exact message with the retry button. Pressing retry starts the session again, the same way the id-15 action did before.